The view binding classes look up their child views through nested id holders, `R.ViewIds` in most of them and `R.ResourceIds` in at least one. Every other place reads view ids from `R.id`. DialogDetailSubsidyBannerBinding and its sibling bindings should take their ids from `R.id` as well. Then each binding resolves the same ids as the layouts it inflates, and the bindings share one naming convention with the rest of the codebase.

Right now `DialogDetailSubsidyBannerBinding.bind` looks up button, content, iv_cancel, lv_activity_entrance and tv_title through `R.ViewIds.*`. It uses that holder both for the `findChildViewById` argument and for the `id` local that names the missing view in the error. A binding reports the right view and finds the right child only if these constants equal the layout's real view ids. `R.id` is the usual place for those ids, and a separate `R.ViewIds` holder is unclear to me. The sibling bindings are the same: DialogItemUnbindCardTitleBinding, DialogItemChooseCardTitleBinding, DialogExpertExperienceGuideBinding, ViewMailVerifyBarBinding, MemberRedEnvelopeTagViewBinding and ViewGoodDetailRankingEntryBinding use `R.ViewIds`, and ViewCoverShareNewgoodsBinding uses `R.ResourceIds`.

I could make these holders aliases of `R.id`, but that keeps two names for one set of ids. Instead I'll replace every reference with `R.id.<name>` and change nothing else. In each binding with an `id` local, that local and the lookup argument must name the same constant, including the split call for lv_activity_entrance. That keeps the missing-view message accurate. The casts, the root container cast, and the order of the null checks stay as they are.

More bindings change too, and I still need to check the rest of the project for leftover `ViewIds` or `ResourceIds` references before any holder is dropped. A test should inflate each layout and bind it without errors. It should also remove one required view and check that the message names that view's resource. The root-type casts stay as they are.